The materials list on the dubbing screen cannot use the shared paged-list fragment the other list screens use. Its presenter sits on a different presenter base than the one that fragment expects. It should plug into that fragment like the other list screens, keeping its current paging behaviour.

`MaterialListPresenter` extends `BaseMvpPresenter<MaterialListView>`. It pages through one topic's materials, collects every loaded page in `dataList` and pushes the whole list to the view. `BaseListMVPFragment` is declared with `P extends BasePresenter`, and its presenter factory returns a `BasePresenter`. So this presenter cannot be the fragment's presenter type. Moving it onto `BasePresenter` fixes that at the source. The other options are a wrapper presenter or widening the fragment's bound, and both would leave two presenter hierarchies behind every list screen. At the same time, the fragment's presenter, adapter and list-view factories are getting default bodies, so a screen only overrides what it needs.

Before switching I still need to check a few things in `BasePresenter`. It must give the same view-access and lifecycle members this class relies on, and any bound on its type parameter must accept `MaterialListView`. If it does not, the view interface may need to change too. The fragment that hosts the list then has to hand back this presenter. A test should confirm that successive loads still append to `dataList`, that `page` advances, and that the view receives the full accumulated list.